The centered toast keeps its icon and message views as platform-typed results of findViewById. If the layout is missing either view, the failure shows up later at some unclear point. The toast should fail right away, at construction, with a clear null error.

In init, CenterToast inflates layout_cus_toast and assigns toastIcon and toastMessage from findViewById for toast_cus_icon and toast_cus_msg. findViewById returns a platform type. If either id is missing from the inflated layout, a null slips into the field, probably typed as non-null. The NullPointerException then surfaces far from its cause, whenever the icon or text is first used. I want the lookup itself to be the point of failure.

Appending !! to each call asserts non-null where the value is produced. That gives an immediate error at that expression, and it keeps the field types as they are. Making the fields nullable would push null checks onto every caller for a view that must exist, so I'm not doing that. The gravity, offsets and the assignment of view stay as they are. A test should build the toast with the real layout and check that both fields are set.